In LandscapeView2, pressing key 44 never toggles playback; the key goes to the landscape instead. Also, when the landscape is replaced, the old one is disposed but probably stays attached as a child of the view. Both should behave correctly.

Right now onKey checks `key.keyCode == 0 && key.modifiers == 44`. That has the two fields swapped relative to the comment, which says key 44 toggles playback. A real press of key 44 with no modifiers fails the check and gets forwarded to the landscape, so isPlay never flips. The fix is to compare keyCode with 44 and modifiers with 0. I keep the same consumed-and-return path that already exists.

In the landscape replacement path, oldLandscape is disposed when it isn't emptyLandscape, but nothing there detaches it. So a disposed box probably lingers in the layout tree. I remove it only when `oldLandscape.parent === this`. That guard covers emptyLandscape too, and it avoids removing something this view doesn't own. I place the removal before the NaN-size early return so it runs even before the first layout.

Tests should cover three things. Key 44 with no modifiers flips isPlay and marks the event consumed. Other keys still reach the landscape. After a landscape swap, the old one is no longer a child of the view.